In the list adapters and the Example screen, the ImageView that displays each item's formula picture is named `starImage`. The name suggests it is the star or favourite icon, but that icon is `starButton`. In Star, the "no formulas starred" placeholder is likewise just called `star`. Readers mix these up. The fields should be renamed to say what they show, with no change in behaviour.

In Adapter, `getView` inflates `R.layout.listitem` and stores the `R.id.imgstar` view in `ViewHolder.starImage`. It then sets that view's bitmap from the hosting List's `getScaledBitmap2(resid[groupPosition], 99)`. The actual star toggle is `starButton`, so `starImage` misleads anyone reading the code. I'll rename the holder field to `formulaImage`, along with its assignment and its use.

I'm leaving the layout id `imgstar` alone. Renaming it would touch the XML and any other references to it. The goal here is readable Java, not a resource change. The same holder shape is duplicated in AdapterStar and Adaptersearch, and Example has its own `starImage` field, so all of them get the same rename to stay consistent. Star's `star` field becomes `noFormulaImage`, matching `R.id.noformool`. Since `ViewHolder` is a static nested class in each adapter, the rename stays inside each file. No behaviour changes, so a test only needs to confirm the project compiles and that list rows still show the formula bitmap.